The home screen is meant to list the local server URLs with their port, but it reads that port from the management preferences, and nothing stores it there when the first server starts. The URLs come out wrong or empty. The current port should be recorded whenever that server starts.

ServerTask.run switches on mode. Case 0 opens the first server: HTTPS when Config.SSL_WORKER_STATE is 1, otherwise the plain one. The home screen builds its local URLs from the "DiscoverStrPort" key in the management preferences. Nothing in this task writes that key, so the screen has no value to show, or only a stale one. The port in use is ForegroundService.port, so I write it into that key at the top of case 0.

Doing it before the SSL branch covers both the HTTPS and the plain path. Doing it in the task means the stored port follows each start. I get an editor from DeviceClient.managementPrefs and cast it to PrefsEditor, which is unclear in purpose but is the type those prefs hand out. I store the port as a string, because the key is read as one, and I use apply, not commit, so the server thread does not block. A test should start task 0 and check that "DiscoverStrPort" holds the current port in both SSL states.